The cart rules test class carries its own private copies of about a dozen screen and backend helpers: opening a meal, adding it to the cart, going to checkout, handing activity results back, tapping views by their text, laying views out, reading the cart and posting to the backend. The cart jobs test class already has the same helpers. Any fix to one copy has to be repeated by hand in the other, or the two drift apart. I want the rules tests to use the single set of helpers the jobs tests use, with every rules test behaving as it does today.

Today the rules test class ends with a block of private static helpers: `meal`, `add`, `addToCart`, `checkout`, both `answer` overloads, `tapAll`, `tap`, `find`, `layout`, `row`, `text`, `cart`, `clear` and `post`. Each matches a helper of the same name and signature in the jobs test class in the same package. The only reason they are copied is that the jobs class declares its versions `private`, so the rules class cannot reach them. The same copying exists between the two account test classes, and I am removing that duplication the same way.

The fix has two sides. In the jobs class I drop `private` from the helpers the rules class needs, so they become package-private. That is enough, because both classes live in `com.sellero.deliveryEmpire`. In the rules class I add a static on-demand import of the jobs class and delete the copied block. The one helper the rules class keeps, the one that opens a restaurant and calls `tap(rv, name)`, then calls the jobs class's `tap`. A static import fits better than having the rules class extend the jobs class, which would bring in the jobs class's test methods and its setup. Moving everything into a new shared helper class would also work, but it is a larger step than this needs.

The helpers have to match, and one does not quite. The rules class's `add` calls `tapAll(meal, …)`, which expands every group of `meal_extra_elv` before tapping the "Add to cart ( total )" row. The jobs class's `add` calls `tap` directly on `meal_extra_elv` without expanding anything. Once the rules class uses the shared `add`, its add-to-cart tap no longer expands groups first. This is probably harmless, because the add button is unlikely to sit inside a collapsed group, and `tap` lays the list out before searching it. Still, this is the one place where behaviour could shift, so I will watch the rules tests that add meals after choosing extras. The shared `tap` searches the list for an exact text match and climbs to the nearest clickable parent, the same way the copy does.

The jobs class's later helpers, `layout`, `row`, `text`, `cart`, `clear` and `post`, also need a look. Any of them still marked `private` must become package-private as well, or the rules class will fail to compile once its copies are gone. `clear` and `layout` are called from inside `meal`, `add` and `tap`, so they matter even where the rules class does not call them itself.

Afterwards some imports in the rules class may go unused, such as `HttpURLConnection`, `URL`, `StandardCharsets`, `List`, `RuntimeEnvironment` and possibly `Application`. `CartItem` and `SharedPreferenceManager` stay imported and need checking against the test bodies. Unused imports compile fine, but I will tidy whatever the test bodies do not touch. Name clashes are not a worry: a member the rules class still declares, such as `launch`, shadows a statically imported name, and the on-demand import only supplies names the class does not define itself.

No new test is needed. The check is that the whole rules class compiles against the shared helpers and every test still passes with the same assertions. I am watching for anything that relied on the removed `tapAll` expansion inside `add`. The jobs class should also pass unchanged, since the only change there is visibility.